The measuring and drawing code in IconView is hard to read because it uses raw magic numbers where Android has named constants. The measure-spec switches branch on 0, Integer.MIN_VALUE and 1073741824, the ripple colour is set to -16777216, and the ripple paint is built with a bare flag value of 1. A comment has to explain what each number means. I want these written in terms of the framework's own names so the intent is obvious at a glance and nobody has to decode them. Behaviour must not change. The same cleanup is happening in the other custom views.

IconView's onMeasure builds minWidth and minHeight from the icon size, the icon padding and the view padding. It then switches on the measure-spec mode for each axis. Case 0 shares a branch with default and uses the minimum. Case Integer.MIN_VALUE takes the smaller of the minimum and the spec size. Case 1073741824 takes the spec size as is. A comment above the first switch maps these numbers to unspecified, at-most and exactly. The constructor sets rippleColor to -16777216 and creates the ripple Paint with the flag value 1. Nothing is wrong with the behaviour. The numbers are just opaque.

My plan is to swap each literal for the framework constant that holds the same value. In the switches those are MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. The colour becomes Color.BLACK, which needs an import of android.graphics.Color. The paint flag becomes Paint.ANTI_ALIAS_FLAG. Because these are compile-time constants, they stay legal as case labels. I'll shorten the comment to the one point the names don't already make: at-most never exceeds the minimum size. I'm not restructuring the switches into if-chains or helper methods. A pure renaming is easy to check for equivalence, and it keeps the switch layout intact, including the default fall-through shared with UNSPECIFIED. The other custom views get the same treatment: CollapsibleView, OverlayLayout, ViewSwitcher and TitleCard, plus LayoutParams and orientation literals there.

The edge case to keep in mind is that each constant must equal the literal it replaces, or the mode matching changes silently. Tests should pin this down. Under UNSPECIFIED the view measures to the minimum. Under AT_MOST it clamps to the spec size when that is smaller. Under EXACTLY it returns the spec size. The ripple paint should be black and anti-aliased.